The video ad view refers to its reactive types by short names such as d.m, d.c.b_2 and d.c.g. These names are unclear: a reader cannot tell that the field holds a subscription, or that the lambdas are a one-argument action and a one-argument predicate. Other parts of the project already use the readable RxJava names. I want this class to use the same readable names for its subscription field, callbacks and network filter, with no change in behaviour, so the ad playback and impression code is easier to follow and maintain.

The view keeps a `subscription` field typed `d.m?`. It sets the field from the subscribe call on `AdManager.seenAds.events()` when an impression period starts, and later clears it to null. It also passes `d.c.b_2<Any>` lambdas in three places: one replays the video when a network-available event arrives in `onAttachedToWindow`, one handles `VideoStateEvent` from `videoView.videoStateObservable`, and one counts seen ads from `AdManager.seenAds.events()`. `NetworkAvailableFilter` implements `d.c.g<Any?, Boolean>` with a `call` that casts to `NetworkState` and checks for `NetworkAvailable`. From how they are used, these are the RxJava 1 `Subscription`, `Action1` and `Func1` types. I plan to use those names: `rx.Subscription`, `rx.functions.Action1` and `rx.functions.Func1`. Nearby code already uses them, for example the carousel adapter imports `rx.functions.Func1`.

I'll write the names fully qualified at each use site rather than adding imports. That keeps the edit small and local, and it matches the style I'm using for the same rename in `AdManager`, `CommentsActivity`, `VideoActivity` and the TOC page. The operator calls themselves (`.b(...)`, `.c(...)`) keep their current names. Renaming those is a separate, riskier job. Kotlin's SAM constructor works the same for `rx.functions.Action1<Any>` because it is a Java interface. The `override fun call(o: Any?): Boolean` in the filter must still match `Func1<Any?, Boolean>`.

One thing still needs a look: the return type of the subscribe call feeding `subscription` must really be `rx.Subscription`, or the field assignment won't compile. Behaviour should not change at all. A test or manual check should confirm three things: playback restarts when the network comes back, `loopCount` still goes up only for the matching `flintAd`, and the subscription is cleared on teardown. Beyond that, a clean compile of this class and its callers is the main check.